The helper APIs for toasts, dialogs, network errors and several screen launchers are being renamed across the project. The push-notification and deep-link router still calls the old names: the toast when a video is gone, the "update your app" dialog, and the launchers for question detail, diary detail, special column, feedback and web pages. Once the rename lands, this file will not build. It needs to call the renamed entry points so it compiles again, while every route still opens the same screen with the same id and web links keep their close-on-exit behaviour.

This class turns notification payloads and custom-scheme URIs into navigation. routeUri matches a path segment and, in a switch, starts the matching activity with the id parsed from matcher.group(1). openVideoDetail shows a toast when the video no longer exists. openUriInView and openUriInWebActivity fall back to a tip dialog for the huaban and platform schemes when routing fails. For web schemes, the first either loads the URL into the given view or opens WebActivity, and the second always opens WebActivity with a flag set to true.

The need comes from a project-wide rename of helper methods. The controller code is already moving from ToastUtils.showMessageRes to showShortToastById and from NetWorkErrorUtils.handleError to showError. This file still uses ToastUtils.showMessage, DialogUtils.showMessageDialog, WebActivity.start and startWithFlag, IdentificationDetailActivity2.start, DiaryDetailsActivity2.start, ArticleListActivity.start and FeedbackActivity.start. Each call has to move to its new name: showShortToast, showTipDialog, startWithUrl, startWithClose, startById, launchByDiaryId, launch and startFeedbackNewTask.

I am only swapping call sites. The arguments stay exactly as they are: the same context, the parsed long id, the message string resource with 17 for the dialog, and true for the web close flag. I could add forwarding methods under the old names instead, but that leaves two names for one thing, and the rest of the project is clearly moving to the new names. ArticleActivity.start, PostActivity.start, TopicIntroduceActivity.start and openVideoDetail keep their names, so those lines stay as they are. The Javadoc on openUriInWebActivity names the web launcher, so I will update it to say startWithClose and keep it accurate.

A few of the new names hint at different behaviour, and I still need to check them. startFeedbackNewTask suggests a new-task launch, which may differ from what start did. startById and launchByDiaryId must accept a long id and not pick some other overload. startWithClose(context, url, true) should mean the same as startWithFlag did with true. If any of these changed behaviour rather than just its name, routing from a non-activity context or the back-stack behaviour could change, so I will compare each of them against its old implementation.

Tests should check that each routed path, including questionDetail, diaryDetail, specialColumn, feedback and web URLs, still starts the expected activity with the parsed id or URL. They should also check that huaban and platform URIs that fail to route still show the update dialog. In openVideoDetail, the branch for a missing video should still show the "此视频已删除" toast. A clean build of the whole project will also confirm that no caller still uses an old name.